The series section screen cannot get its view models: it asks for the series categories model and its two analytics helpers, but nothing in the feed module provides them. The screen should open and show its rows and analytics without a missing-definition failure.

SeriesCategoriesFragment asks Koin for SeriesCategoriesViewModel, FilterAnalyticsDelegate and SearchHandler through `by viewModel()`. The feed module defines the main screen's view models but none of these three. So the first access to any of them, at the latest in onViewCreated, probably fails with a missing definition. All three extend ViewModel. Each takes a single constructor argument: HomePageInteractor for the categories model and AnalyticsTracker for the other two. So I add each one as a `viewModel { ... (get()) }` entry next to MainScreenViewModel. A `single` or `factory` would not fit here, because the fragment resolves them as lifecycle-scoped view models and a plain instance would not survive configuration changes.

HomePageInteractor is probably already bound, since the main screen's models use it. I still need to check that AnalyticsTracker has a definition. PlaybackTracker is also injected with `by viewModel()` and needs a look in case it also lacks a definition. FragmentNavigator is now built inline, so it needs no entry. A Koin module check, or a test that starts the fragment, should confirm that all three view models resolve.